When the reflective lookup of the internal status bar height fails, the status bar height helper in the base activity returns -1. Callers use that value for layout offsets, so a failure gives a broken layout. It should return a usable height, or 0 if none can be found.

Right now the method starts statusHeight at -1. It loads com.android.internal.R$dimen, reads the status_bar_height field, and converts that id to pixels. Any exception is only printed, so -1 goes back to the caller. On devices or platform versions where that internal class or field cannot be reached, every caller gets a negative height. Used as padding or an offset, that value is clearly wrong.

I'll keep the reflective path as the first try and put the fallback inside the catch. There I resolve "status_bar_height" as a "dimen" in the "android" package through getIdentifier. If the id is positive I read its pixel size, otherwise I return 0. A 0 still gives valid layout math where -1 does not. The success path stays as it is. I'll update the comment to describe the new fallback. A test should force the reflection to fail and check that the result is the public resource value, or 0 when that id is missing, and never -1.